Several toast calls pass the bare number 17 as the gravity argument, for example the follow and unfollow confirmations in the message detail screen and the location-failure error in the common web activity. Readers cannot tell that this means centred placement. The calls should say plainly that the toast is centred, and on screen it should look exactly as it does today.

In MessageDetailAct the follow and unfollow success callbacks call showNormalToast with an offset of 0 and a gravity of 17. In CommonWebActivity the "获取经纬度失败！" error calls showErrorToast the same way. 17 is the value of Android's Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL, so these toasts are already centred. The number just hides that. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import in both files. Because the constant equals 17, the compiled argument is the same and placement does not change.

I'm keeping the helper signatures as they are and not adding a centred-toast wrapper. That would be a wider change to shared utility code just to name a value the platform already names. Other callers in the project probably pass 17 or other raw gravities too, and they're worth a search, though this pass covers only these two files. There is no logic change, so a compile check and a quick look that the toasts still appear centred is enough. A unit test would only assert that Gravity.CENTER == 17.